The shop repositories and their Retrofit service take query maps typed as nullable maps of nullable strings. That lets callers pass null maps, null keys or null values into `@QueryMap`, which Retrofit cannot send. It also makes these signatures disagree with the rest of the Kotlin code. Query-map parameters across the shop detail and cart repositories should accept only non-null string keys and values.

Right now `getDefaultAddress`, `getRecommendList` and `getShopCarSum` in `ShopDetailRepository` take `Map<String?, String?>?` and pass it straight to `ShopService`. `getShopCommentList` builds a `MutableMap<String?, String?>` holding "type", "limit" and the page. Nothing in those types stops a null map, null key or null value from reaching `@QueryMap`. As far as I know, Retrofit rejects a null query map, key or value at request time. So the type should be `Map<String, String>` end to end. Then the compiler enforces what the runtime already requires, and the comment-list map can be a plain `MutableMap<String, String>`, since every entry it puts in is a non-null string literal or the page.

I would rather tighten the types than add runtime null filtering. The signatures were probably loosened by accident, and filtering would quietly hide caller bugs. The service interface has to change in step, and so does `ShopCarRepository`'s `getRecommendList`, `getShopCarList` and `getUpdateShopCarSum`. Every call site that builds these maps needs a look so it compiles with non-null types. A test should check that the comment list still sends type=0, limit=12 and the requested page.